InfiniteMeasureViewPager crashes when it is given a null adapter or an adapter with no items. It should accept an empty or missing adapter without throwing, and page-selected callbacks should not divide by zero. Empty lists are a normal state while data is still loading.

Right after an adapter is set, the pager unconditionally calls setCurrentItem(0). The comment says this takes an offset branch, which probably jumps to a large middle position computed from the real count. With a null adapter or a count of zero, that offset path has nothing valid to work with and probably fails. I'll guard the call so it only runs when the adapter is non-null and getCount() is greater than 0. The other option is to make setCurrentItem itself tolerate an empty adapter, but that override still needs a look before touching it, and the guard at the call site is the smallest fix.

Separately, the inner listener's onPageSelected computes position % mRealCount. When mRealCount is 0, that throws ArithmeticException. When the count is 0, I'll pass the raw position through instead. Tests should cover setting a null adapter, setting an empty adapter, and then firing onPageSelected with a zero count, checking that nothing throws and that the listener still gets called.